The Google Play achievements class matches achievement identifiers against bare string literals ("5CARDCLEAR", "STREAK3", "STREAK4"). If the game panel reports an identifier that is spelled differently, the achievement is silently never recorded. Matching should be tied to the game's own single definition of each identifier.

Right now setAchievementReached compares sAchieve against three hard-coded strings. On a match it sets mAchievementFiveCardClear, mAchievementStreak3 or mAchievementStreak4 on mOutbox. The sending side, probably FourBy21Panel, has to type the same text independently. A typo or rename on either side compiles fine and just drops the achievement. The same cleanup is running through the rest of the code: label alignments 1 and 2, vertical alignments 4 and 5, and the column indices are becoming named constants. I want the achievement identifiers to follow that pattern. I'll define them once on FourBy21Panel as ACHIEVEMENT_5CARDCLEAR, ACHIEVEMENT_STREAK3 and ACHIEVEMENT_STREAK4 and compare against those here.

The constants must keep exactly the current string values. Anything already sending those strings then still matches, and the flags set on mOutbox stay the same. I still need to check the call sites in the panel and make them pass the constants too. I'm keeping String.equals with sAchieve as the receiver, so a null argument still throws, as it does today. A test should feed each constant in and assert that only its matching outbox flag becomes true. It should also pass an unknown string and assert that no flag changes.